The time utility class that formats auction dates and day counts is hard to read and maintain. Its locals and parameters have meaningless names such as i, i1 through i5, aa, datedamo and daydiff2, and one of the two shared date formatters is called exDateFormat2, which hides that it prints only month and day. Anyone changing the year-boundary day counts or the "ends today / about to end" logic has to work out what each number means first. Please give these clear, descriptive names. The behaviour and every formatted string must stay exactly as they are.

This class works out day differences, builds date ranges such as "2020.03.01-04.15", produces remaining-time labels and names weekdays. The logic is short, but almost every variable is an opaque placeholder. In the two day-difference methods, i and i1 hold the two calendars' years, and i2 through i5 hold day-of-year values: the last day of the first year, the start day, the first day of the second year and the end day. In the countdown method, aa is the number of seconds until the target time. In auctionEndTime the parameter datedamo is the auction's end date. In xingqiji, daydiff2 is a Monday=1 to Sunday=7 index and aa is the Chinese day name it returns. The formatter exDateFormat2 uses the "MM.dd" pattern, so its name says nothing useful next to exDateFormat.

The problem is only readability, so I am limiting the work to renames and leaving every expression in place. I will use year1/year2 and day1/day2 in the day-difference code, and lastDayOfYear1 and firstDayOfYear2 for the values cc yields in the one-year-apart case. In the date-range method I will use startYear/endYear, because those values come from starTime and endTime. I will use secondsLeft for the countdown, endDate for the auction parameter, and dayOfWeek and dayName in xingqiji. For the formatter I will use exMonthDayFormat, which names what it prints. The code also suggests tidier rewrites: folding the duplicated case 0 logic into one helper, replacing the xingqiji switch with an array, or moving to java.time. Each of those would change structure and carries a risk of subtle behaviour drift around year boundaries. I will not do them here, so the rename stays easy to review.

The formatter is the only rename that can reach beyond a method body. It is a package-private static field, so another class in the same package could be reading exDateFormat2 directly. I need to search the project for that name before renaming it. Probably nothing outside this class uses it, but if something does, that reference has to change at the same time. The public method signatures keep their names and parameter types, so renaming the parameters of auctionEndTime and xingqiji cannot break callers.

For edge cases, the goal is that nothing moves. The one-year-apart branch must still return (last day of year1 − day1) + (day2 − first day of year2) + 1, with the operands in the same order. The multi-year default branch keeps its millisecond division. In the countdown method, the half-hour comparisons against secondsLeft keep the same operators and constant. Only the variable name changes, so the "end today", "about to end" and "auction ended" branches are chosen exactly as before. In xingqiji, the default value "一" for out-of-range input stays the initial value of dayName.

I also need to make sure no rename introduces a shadowing conflict. In the countdown method there are already locals named year2 and day2 further down. I am naming the seconds value secondsLeft rather than anything year- or day-based, so it cannot collide. In the case blocks of timeDifferenceForDay, day1 and day2 are declared in separate braced scopes, so reusing those names in both cases compiles.

A test should pin the current outputs so that the refactor can be shown to change nothing. It should cover the day difference within one year, across a single year boundary such as Dec 31 to Jan 1, and across several years. It should check the range string for a same-year pair, which drops the end year, and for a cross-year pair, which keeps it. It should check the "今天" and "明天" prefixes and the full month-day format from auctionEndTime, and all seven weekday mappings plus an out-of-range value in xingqiji.